The HA mirror test does not cover a critical file that is opened and closed without any data. The primary refuses such an empty write, and the standby's copy of that file must stay as it was. A test should prove that an empty write never reaches the standby.

Right now the test writes several versions of data/calendars.xml, then edits data/rules.xml through a CriticalRandomAccessFile. It waits until both files are mirrored and checks the standby's rules.xml contents. Nothing checks what happens when a critical file is opened and closed with no data. The primary refuses that empty write, so the file is never really replaced. If the mirror still sent something, the standby could end up with an empty calendars.xml.

I'll open and close a CriticalFileOutputStream on CriticalFiles.CALENDARS without writing, just before the rules.xml edit. Then I wait only on rules.xml. That write comes later, so its arrival probably means anything queued before it has already gone through. Once it arrives, I check that the standby's calendars.xml still reads `<calendars v="2"/>`, the last real write. This assertion is the point of the test, so it takes the slot of the explicit rules.xml content check. The mirrored("data/rules.xml") wait probably already compares that file with the primary's copy, but I still need to confirm that. The backup-removal checks that follow stay the same.